The Facebook sharing code is hard to follow because its names say the wrong thing. The share manager is stored as an "ad controller", and its login-then-act method is named as if it shows an ad. The Facebook app id sits in a field called a pending key. Rename these, and the other misleading application fields, so the code says what it does, with no change in behaviour.

Right now FacebookShareManager builds its FacebookSession from wikiApplication.pendingKey, and its public showAdThen checks isSessionValid and runs the action directly when the session is valid. Its javadoc already says "Logs in if needed, then runs the action", so the name does not match the body. share and shareArticle both go through it with a PublishRunnable. Elsewhere the single shared instance is held in wikiApplication.adController. That sits right next to BannerAdController, which really does handle ads. It is easy to mistake one for the other. I will rename the method to runWhenLoggedIn, the field to facebookManager, and the key to facebookAppId. In this file only the names change; the session setup and the check stay as they are.

Every caller has to move with it. RunnableDialogClickListener, the logout and case 5 onActivityResult paths in both Bonfire base activities, and the onCreate code that creates or rebinds the manager when the app id is non-null all need updating. The same goes for FacebookShareTest, which injects its session through the static field. While I am at it I will fix other misleading statics: retryCount and pendingIndex really hold the screen size, nightMode guards a one-time ad manager setup, and the caches are really adapters. The Facebook test should still show that a share asks for sign-in and that logout clears the stored session.